Several app tests, including the shell tests, wait for a text to appear under a view and then look it up a second time to use it. This wait-then-find pattern is repeated in many places, and one test class even keeps its own private helper for it. Tests should instead be able to wait for a text under any view and get that view back in one step, which keeps them shorter and consistent.

Today the base class only waits for a text at the level of an Activity, by searching from its decor view. Tests that want to wait under a particular view, such as the content frame or one pager page, call waitFor with a findText predicate and then call findText again to get the view. CEVShellTest does this for "CEV Champions League Men" in two tests. CEVPhaseJobsTest has a private row helper that does the same thing, and CEVMatchJobsTest's row helper starts the same way.

The plan is to move the body of the Activity overload into a new View overload of waitForText and have the Activity version call it with the decor view. Then each call site uses the single call, and the private row in the phase tests goes away. The behaviour stays the same: a text matches when it starts with the given text, as the existing doc says, and the same waitFor handles the timeout. The existing tests are enough to check this, since they still find the same rows and the same strip title.